The alignment screen and its dialogs take their callbacks (onDismiss, dismiss, clear, add and click actions) as an unclear internal function type, `i4.a_2`. Callers then have to call an opaque method, `H()`, instead of `invoke()`. Kotlin code and Java callers that pass ordinary Kotlin lambdas need these parameters to be the standard no-argument Kotlin function type, `Function0<Unit>`. That would make the callback signatures clear, consistent and easy to call across the alignment and location UI.

Right now AlignmentScreenContent stores onDismiss as `i4.a_2<kotlin.Unit>` and takes it that way in its constructor. When the add and clear dialogs are shown, it casts the cached dismiss lambda to `i4.a_2` before passing it to ConfirmDialog and ClearAllDialog. Those functions, together with AlignmentScreen, AddAlignmentDialog, AlignmentItemRow, DialogsKt.ActionButton's call site and several lambda holders, all use the same unclear type. The cause is one choice of type that is repeated everywhere. So I change the type throughout to `kotlin.jvm.functions.Function0`, not just at one call site. Otherwise the casts would fail at runtime wherever a value made as one type reaches a parameter declared as the other.

The files have to change together. They are AlignmentScreenContent, the AlignmentScreenKt signatures, AlignmentScreenRecomposeLambda, AlignmentListContent and its cast for the clear-all button, PermissionState's field, SectionContent's cast, and ShowDialogAction, which must call `invoke()` instead of `H()`. Other callers of ConfirmDialog and ClearAllDialog, and anything else still calling `H()`, still need a look. The remembered dismiss lambda stored through `composer.w` must really be a Function0, or the new casts will throw. The ClearAlignmentsAction passed as clearAction, which is built fresh on each pass, must also be a Function0, though it is passed without a cast. A test should check that dismissing the confirm and clear-all dialogs runs onDismiss exactly once and resets the flag. It should also check that ShowDialogAction calls onDismiss before it sets the shown state to true.